The settings screen has no way to report its own events, such as being viewed, to analytics. Today only the view model reaches the analytics tracker. The screen should be able to post its events to the same tracker, so that screen-level activity is recorded alongside the view model's own tracking.

SettingsViewModel already holds an `analytics` reference and uses it internally, but nothing public exposes it. The view therefore cannot log screen-level events without getting its own tracker some other way, and that risks the view and view model reporting to different instances. The simplest fix is a read-only property on the view model, typed as `AnalyticsTracker3`, that returns that same `analytics` object. The type name's numeric suffix is unclear, but it is what the field probably has. I considered adding a forwarding method for each screen event instead. That would keep the tracker hidden, but it adds a method for every new event, when the view only needs a destination to post to.

A getter rather than a stored copy means the view always sees the injected tracker and never holds a second reference. I need to import `AnalyticsTracker3` in this file, and the screen code has to switch to posting through the new property. A test should check that the property returns exactly the tracker passed into the view model, and that an event the screen posts through it reaches that tracker.